A route test picks whichever mat carry unit content row comes first from the content table and marks it removed. It is meant to act on the MAT0012 item. When other tests or data add content rows, the row order shifts and the test touches the wrong item. The test should always mark the MAT0012 row.

The test takes unit MCU0011 for the current route and sets its status to 1. It then reads every content row through getMatCarryUnitContentDBManager().queryForAll() and takes the first one, and sets that row to STATUS_REMOVED. The test assumes content table order, and that depends on what was seeded or inserted beforehand. Other test files now seed more data, and their setup for the ORMLite object cache is changing too. So "first row" probably no longer means the MAT0012 content the test is checking.

I'll stream over the results and pick the row whose getIdCode() equals "MAT0012". I compare with the constant on the left so a null id code can't throw. I use findFirst().get() on purpose: if that row is missing, the test should fail loudly and not carry on with the wrong row. I could write a dedicated DAO lookup, but a filter in the test keeps production code untouched. The assertions after this point stay as they are. They should still check that the MAT0012 item ends up removed.